On the help-on-road screen, the card pager does not reliably show the combined list of rat and EVA cards. The display can be stale or missing, depending on which list arrives first or updates later. The pager should always show both lists together and size the cards correctly whenever either list changes.

Right now `bind()` registers an observer on `viewModel.evaCardsList` inside the observer for `viewModel.ratCardsList`. Each emission of rat cards therefore adds another EVA observer. The combined list is only built when the EVA callback runs, and it uses whatever rat list that particular nested observer captured, so it can be out of date. The single-card width tweak in `checkLayoutParams` also checks `evaCards?.size == 1`. With one rat card and no EVA cards, the lone card never gets the `width - 32.getPx()` adjustment. With one EVA card plus several rat cards, the adjustment is wrongly applied.

I'll keep the latest value of each list in a local variable. Each list gets its own flat observer that stores the new value and calls one shared rendering function. That function concatenates the lists (treating null as empty), sets visibility, layout manager and adapter contents, and bases the width check on the combined `cards.size`. This is simpler than nesting observers or adding a combining live source in the view model. A test should check that the pager shows the union of both lists whatever order they arrive in, hides when both are null or empty, and that a single total card gets the narrower width.